Two tests in the ad callback dispatcher test class each repeat the same run of seven dispatcher notifications: ad available, error, no ad, no network, expiring, opened and closed. Keeping two copies in step is error-prone. If a callback type is added, or an argument changes, one copy can easily be missed and the tests will quietly drift apart. The sequence should live in one place, and both tests should behave exactly as they do today.

Right now the first test, which grants READ_PHONE_STATE and builds a UnityPlayerActivity, fires the seven notifications on the dispatcher `d` before idling the looper and calling `TapsellExtraPlatforms.showAd`. The second test runs in a loop over the bridges returned by `bridges()`. It fires the same seven in the same order with the same arguments ("z", `ad`, "boom", `ID`), then adds `notifyAdShowFinished(ad, false)` before idling. The duplication is the whole problem. The two sequences are identical down to the order, so they only match today because someone was careful.

I'll move the seven calls into a private instance helper, since `d`, `ad` and `ID` are accessible from instance methods, and call it from both tests. I'm leaving the show-finished notification out of the helper. The first test doesn't send it before showing the ad, and the second sends it explicitly with a `false` flag. Folding it in, or adding a boolean parameter, would blur that difference. The helper sits next to the existing `idle()` helper. Order matters for assertions that record events in sequence, so the helper keeps exactly the current order. Each caller still handles idling itself, which keeps the points where the looper is drained visible in each test. Nothing else in the file should need to change. The check is simply that both tests pass unchanged, with identical recorded events.